The login presenter stores two persisted flags, whether the biometric prompt was shown and whether the last login used OAuth, under string keys typed inline at each call. Other parts of the app probably read these same flags. If one spelling drifts, the flags silently stop working. The keys should come from one shared place so that readers and writers always agree, and the stored values must stay readable. The same code also has warning suppressions that no longer seem needed and a confusing comment about how "*" is stripped from the web link. Both should be cleaned up.

Today `LoginPresenter` calls `appStore.setBoolean` with the literal strings "biometric_shown" and "oauth_authorization". The OAuth flag is written twice: false after a password login, before `saveAuthResult`, and true after a successful `oAuth2Request`. The biometric flag is set once, when a last login exists and `biometricAuthClick` runs. Each site repeats a bare string. Any code elsewhere that reads these flags, probably a splash or settings screen, still needs a look, because it has to agree with these keys character for character. I want the keys in the shared core `Constants` object, which the presenter can import, and not in private constants inside this presenter. A private constant would still leave readers in other modules to retype the string. The key values have to stay the same as the current strings. Otherwise flags already saved on users' devices would be ignored after an update. I need to check the values against "biometric_shown" and "oauth_authorization" before anything else.

The three `@Suppress("DEPRECATION")` annotations on `item.data.get(...)` in `onComponentClick` look stale. Probably that `get` is no longer deprecated. I need to confirm the build raises no deprecation warning once they are gone. This is in the same spirit as dropping the unchecked casts around `childScreens` and `presenter` in the wrapper view. The comment about stripping "*" mixes "ab/c"-style text into the example. It should say plainly that "ab*c" becomes "abc" and that the callback is "abc/0/auth".

None of this should change behaviour. A test should pin that a password login writes false under the OAuth key and an OAuth2 login writes true, both before `saveAuthResult`. It should also pin that the biometric key is set only when a last login exists, and that the key strings equal the old literals.